When the phone turns while the now-playing panel's sleep-timer dialog is open, the app should come back with that dialog still showing and keep running normally. Today a rotation with the panel up is not covered by any test, and the test of the panel wrongly expects the play button to stay selected. In that environment the stream ends at once, while the panel stays visible so it can be played again. Rotation is an everyday action, so losing the dialog or breaking the activity on recreate is a real defect.

The existing panel test waits for playButton to be selected and only then checks that menuPlayerContainer is visible. Under the test environment there is no MP3 decoder, so the stream ends almost immediately. The selected state is therefore fleeting and an unreliable thing to wait on. What actually holds is that the panel stays visible so the user can play again. I'll make the test wait on the container's visibility instead. The later checks on the title and the empty sleep-timer text stay as they are.

For the rotation case I'm adding a test that follows the same path up to the visible panel. It uses the same linked session, controller and transport-control shadows. It then clicks nowPlayingSleepTimer, idles, and calls controller.recreate(). After that it looks up the fragment tagged "sleepTimer" in the new activity's support fragment manager and asserts that its dialog is showing. That tag is presumably the one the panel uses when it shows the dialog, which I still need to confirm. This pins down both halves of the promise: the DialogFragment is restored by the framework, and the recreate itself doesn't throw.

Recreate is where MainCommonActivity's onDestroy matters. It unbinds its Butterknife-style _unbinder before super.onDestroy(). The dialog fragment may touch bound views while being saved or torn down, so the unbind should come after super. The same recreate path exposes ScrollingContainerFragment re-adding children on top of the restored ones. Those restored children need removing in the same transaction, and a companion test should assert each child appears once.